The registration screen's date picker relies on a generic, index-driven callback object to handle a chosen date, which makes it hard to tell what happens when a user picks a date. The selected date should plainly update the calendar and appear formatted in the date field.

Right now dateSetListener is a CallbackListener built with the activity and the magic number 3. Whatever it does with that index lives elsewhere, so reading UserRegistrationActivity tells me nothing about how the picked year, month and day reach the screen. showDatePicker resets activity.calendar to Calendar.getInstance() and presumably hands dateSetListener to the dialog. I want the handling local and explicit. I will make dateSetListener a DatePickerDialog.OnDateSetListener lambda that calls calendar.set(year, month, day) and writes dateFormat.format(calendar.getTime()) into binding.genderText. The field name is misleading, since genderText actually holds the TV_date view, so I will leave a comment saying that rather than renaming binding fields.

Once nothing here uses CallbackListener, its import goes. I still need to check whether CallbackListener's index 3 branch is used anywhere else before touching that class. A test should open the picker, choose a date, and check that the date view shows the expected formatted string. The month passed in is zero-based, and calendar.set takes it unchanged.